The 变更税务行政许可 screen (BgswxzxkNewFragment) and the 延续税务行政许可 screen (YxswxzxkFragment) each have their own private copy of the routine that loads the taxpayer's existing tax administrative licences. That routine fetches them through D6666, translates the licence item names, and builds the picker options. The two copies do the same thing and can drift apart whenever one is fixed and the other is not. I want one shared implementation that both screens use. The licence list, the progress dialog and the option text must behave exactly as they do now.

At present BgswxzxkNewFragment has a private loadLicences() that shows a progress dialog and calls RemoteServiceInvoker with tranId SWZJ.HXZG.FP.CXSWXZXKXXBYDJXH and the taxpayer's djxh from GlobalVar. On success it adds the swxzxkGrid/swxzxkGridlb rows to licences. It then uses DMUtils.fillNames to map swxzxkxmDm to swxzxkxmMc through DM_ZH_SWXZXKXM. When the names are filled in, it appends one item per licence to licenceItems. Each item has code set to the index and text set to the name followed by the validity range xkyxqq 至 xkyxqz in full-width parentheses. Both error paths dismiss the dialog. YxswxzxkFragment has a private method with the same name and the same doc comment, so the logic is duplicated.

I am making YxswxzxkFragment.loadLicences the single implementation. It becomes public static and takes the Activity, the licences list and the licenceItems list as parameters, instead of reading fragment fields. YxswxzxkFragment then calls it with its own fields, and BgswxzxkNewFragment calls YxswxzxkFragment.loadLicences(mActivity, licences, licenceItems) and drops its private copy. Its now-unused imports go too: AnimDialogHelper, GlobalVar, the remote invoker classes and JSONUtils. I also considered moving the method into a neutral utility class such as DMUtils. The method already lives in the 延续 fragment, though, and a static method there serves both screens. Going through a utility class would only add a file to maintain, and it can happen later if a third caller appears.

Because the Activity and the lists are now parameters rather than fields, the parameters used inside the anonymous handlers have to be final. The lists are mutated in place rather than reassigned, so each fragment's own fields fill up exactly as before. I still need to check that the body of YxswxzxkFragment's version matches the one I am deleting, including the fillNames arguments and the text format. If the two have already diverged, the 变更 screen would quietly pick up the other variant.

There is one edge case. The callbacks run asynchronously and now only hold the Activity and the two lists. If the fragment is gone by the time they fire, the lists are filled but unused, the same as today. Both screens must keep creating their lists before calling the method. I also need to check that the remaining imports in BgswxzxkNewFragment still compile, since HashMap and ArrayList are probably still used elsewhere in the file.

A test should stub the D6666 response with a couple of grid rows. For each fragment it should assert three things: licences contains those rows with swxzxkxmMc filled in, licenceItems has matching codes "0", "1" and so on, and the text combines the name with the validity dates. It should also check that the progress dialog is dismissed on both the success path and the error path.